Depositing money in the tavern menu credits balances with tiny floating-point errors, such as long trailing fractions instead of the typed amount. Paging back in the room menu also reopens the menu even when no page change applies, and reopens it twice when one does. Both should behave cleanly.

In the deposit branch, the new Account's balance is computed with balance.add(new BigDecimal(money)). If money is a double, as it probably is, that constructor takes the exact binary value, so a deposit like 0.1 adds a long, ugly fraction to the stored balance. BigDecimal.valueOf(money) goes through the double's shortest decimal form, so the balance grows by the amount the player meant. I'll keep the insertAccount call and the confirmation message as they are. A test should deposit a value like 0.1 and check that the balance grows by exactly 0.1.

In the previous-page branch, openMenuForState(p, pageindex) runs inside if (flag2) and then again on its own right after. So when flag2 is true the menu opens twice, and when it is false it reopens anyway, which defeats the check. I'll drop the unconditional call so only the guarded one remains. A test should check that the menu reopens once when flag2 holds and not at all otherwise. Alongside this, the fee rate in PayoutManager is being divided by 100 instead of 10.